The task-guide dialog posts its navigation events through the unclear `vm.c_2.c().m(...)` call instead of the standard EventBus API that the rest of the app is moving to. It should post the same events through EventBus, so subscribers keep receiving them and the code reads plainly.

When an item is tapped, TaskGuideDialog does one of two things. In the first branch it converts the item's jump URL to an int with CommonUtils.toInt and posts an EventMessage with that code if it is nonzero. It then finishes every activity except HomeActivity and leaves the dialog open. The other branch posts event 23, finishes the other activities and dismisses the dialog. Both posts go through `vm.c_2.c().m`, a helper whose name says nothing. Other classes in the project are switching to `EventBus.getDefault().post`, and WebActivity's subscriber moves to `@Subscribe`. If this dialog is left on the old path, the codebase stays split.

I will write the fully qualified `org.greenrobot.eventbus.EventBus` at both call sites, as InviteCodeActivity does, so I don't have to touch the imports. The event codes, the zero check and the order of post, finish and dismiss must not change. A test should check that a nonzero jump code and the else-branch code 23 each reach a `@Subscribe` handler, and that a zero code posts nothing.